The view injectors and some other code look up views and drawables by raw integer resource IDs. Those numbers change whenever resources are regenerated, so lookups can silently bind the wrong view or fail. Every lookup should reference its resource by name, so it keeps working across resource changes.

Home3Fragment's injector binds `layout` and `listView` by calling `findRequiredView` and `castView` with bare integers. Those integers are whatever the resource table assigned at some build. Once a layout or ID is added or removed, the numbers shift, and the lookups break. The same pattern appears in the other injectors, in `findViewById` calls and in drawable setters. I'm fixing them together so no literal ID is left behind.

I'll replace each literal with its `R.id` or `R.drawable` name. For this fragment that means `R.id.notfounddataid` for `layout` and `R.id.list` for `listView`. I'm keeping the message strings and the field names as they are. The field name and the ID name don't always match, so I still need to confirm each number maps to the name I pick, probably against the generated R file. I also need to check that `R` resolves in this class's package; a utils class elsewhere needs an explicit import of `com.belvalin.framework.core.R`. A test should inflate this fragment's layout and check that both views bind to the right types without throwing.